The insights view model is hard to read and maintain. It builds its event relay through an unclear factory method named `R0`. It constructs the summary state through a Kotlin defaults constructor, passing a bitmask of 511 and a trailing null. The state and event types also carry generic names. The view model should read as ordinary, intention-revealing code that keeps the same behaviour: an empty initial state and merged events.

Right now `InsightsViewModel` gets its `PublishRelay` from `R0()`, a name that says nothing about what it does. It builds the initial `State` with nine nulls, then 511 and a null. The comment explains 511 as 2^9 − 1, one bit per parameter, so all nine fields take their defaults. That is the synthetic defaults constructor, and no one should be calling it directly. I'm switching to the plain `PublishRelay.create()`, which also fits the existing "create(...)" null-check message. The summary type becomes `PageState`, to pair with `PageReducer`, and I'm calling its nine-argument constructor with explicit nulls.

This assumes the nine-argument constructor exists and accepts null for every field, with behaviour equal to the old defaults. That still needs checking in `PageState`: if any default there is not null, the initial state would change. `ReducerFunction` has to move to `PageState` and `PageEvent` as well, including its bridge `invoke` casts. Other users of the old names probably need updating too. A test should check that the initial state equals an all-empty `PageState` and that reducing a merged event still goes through `PageReducer.reducer`.